UserBottomSheet is hard to read and risky to edit. It passes raw integers where Android and Material constants exist. These include visibility values, bottom-sheet states, rotation pivot types and the animation repeat count. Comments have to explain what each number means. Local names such as load, fromLocation, location and location2 say nothing about their purpose, and every findViewById call carries a redundant cast. I want the class cleaned up so its intent reads directly from the code, with no change in behaviour. The sibling bottom sheet and the callback classes are getting the same treatment, and this file should match them.

UserBottomSheet currently builds its shared RotateAnimation with literal 1 for both pivot types. The static block sets a repeat count of -1. The address and location-access views are toggled with setVisibility(0) and setVisibility(8). The bottom sheet behavior is driven with setState(4) in showUser and setState(5) in hide. Each of these numbers is correct, but a reader has to trust the nearby comments to know that 1 is RELATIVE_TO_SELF, -1 is INFINITE and 0 and 8 are VISIBLE and GONE, and has no comment at all saying that 4 and 5 are collapsed and hidden. Those comments exist only because the code does not speak for itself.

The fix is to name the constants the framework already provides. For the animation that means Animation.RELATIVE_TO_SELF and Animation.INFINITE, which needs an import of android.view.animation.Animation. For visibility it means View.VISIBLE and View.GONE. For the sheet it means BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN. Once these are named, the explanatory comments become redundant. I drop the "0 and 8" comment, and I trim the animation comments so they describe intent, a full counterclockwise turn every 1.5 s, rather than decode numbers. I could have added private constants of my own, but that would duplicate the platform's names and hide where the values come from.

Renaming locals is the second part. The Glide chain's load becomes requestBuilder, which matches what DeviceBottomSheet now uses. The geocoder result becomes addresses. The two Location objects in getDistance become currentLocation and userLocation, which makes distanceTo read in the right direction. In hide, the local copy of mBottomSheetBehavior exists only to null-check it, so I check the field directly. That is fine because this is UI-thread code and nothing reassigns the field in between.

The casts on findViewById can go because the generic signature infers the target type from the field. I need to confirm that each field's declared type matches the view class in the layout. The old casts did that check at runtime, and inference still fails with a ClassCastException on a mismatch, so behaviour is the same. mIsOnlineView already had no cast. SwitchClickListener and PlaceDialogClickListener still take bare integer kinds, 4 and 3. Those are project-defined codes rather than platform constants, so I leave them alone here.

I also need to be careful not to change any logic while renaming. The address ternary must keep every check: an empty list, a null first entry, a null line and an empty line all still map to null. The location-access branch must keep its odd shape, where a value outside NO_ACCESS, WHILE_USING_APP and ALWAYS leaves visibility untouched. The getDistance rounding, metres times 0.001 rounded to two decimals, stays exactly as it is. The static initialiser order, the field first and then the static block, is unchanged, so the animation is fully configured before any instance uses it.

There is no new behaviour to test. What a test, or at least a manual check, should confirm is that the constants match the old literals. The sheet should collapse to the build-route card's top on showUser and hide fully on hide. The address view should disappear when geocoding yields nothing. The update icon should still spin continuously around its centre. A Robolectric check could assert that mAddressTextView has visibility GONE after a user whose position geocodes to no address is shown, and that the behavior's state is STATE_HIDDEN after hide().